Several Robolectric test classes each carry their own copy of two helpers: a WebView shadow that records the URLs loaded, and a routine that clicks a home-screen button and starts the page from the resulting intent. PagesABTest has its own versions, and OptionTest and KeyboardTest reach into PageDTest for theirs. The copies have already drifted apart. I want one shared version of each that every page test uses, so fixes land in one place and no test class depends on another test class.

PagesABTest declares a nested shadow, UrlLog, that appends every URL passed to loadUrl to a static list, which setUp clears. Its open() builds MainActivity, clicks the button, reads the next started activity, asserts the component class and builds the page. PageDTest has a different shadow, LastWebView, that keeps only the last shadow instance, and its own openFromHome, which OptionTest and KeyboardTest borrow. The PageDTest helper calls TestSupport.idle() between the click and reading the intent. PagesABTest's open() does not.

I'll move both helpers into TestSupport. For the shadow, I'll keep the URL list, because PagesABTest needs the last two URLs in order, and add a small last() accessor for the PageD and Option checks. That covers both uses, while a single stored instance would not cover the list case. The static list outlives each test, so every class that installs the shadow has to clear it in setUp. PageDTest will switch from nulling its field to clearing the list. OptionTest's setUp probably needs a look as well. A stale entry would be harmless to last(), but an empty list now fails with an index error rather than the old null dereference.

For opening pages, I'll adopt the PageDTest form with the idle. PagesABTest gains that idle before reading the intent. It already calls settle() afterwards and keeps AsyncTasks queued through the overridden executor, so the idle probably changes nothing there. I still want to confirm it. Passing a wildcard Class<? extends Activity> to the generic helper compiles and returns something assignable to Activity. The existing assertions should carry over unchanged: the two-URL history/tours check, and the exact URLs in PageDTest and OptionTest.